The RecyclerView holders cast the result of findViewById explicitly, for example (TextView) view.findViewById(R.id.tv_title). Since findViewById is generic and infers its return type, these casts are redundant noise. They cause IDE warnings and, for buttons, pull in imports used only for the cast. RecordHolder and its sibling holders should read cleanly without the casts, and their behaviour should stay the same.

In RecordHolder's constructor, every view field except dividerView is assigned through a cast. dateView, titleView, subtitleView, subtitle2View and amountView are cast to TextView, and arrowView, iconView, smallIcon1View and smallIcon2View to ImageView. dividerView already takes the plain result. Because findViewById is declared generically, the compiler infers the target type from each field, so I can drop the casts without changing types. The runtime check also stays the same: a wrong widget type in the layout still fails with a ClassCastException at the assignment, so nothing is loosened. The click wiring on bg_record and its comment stay as they are.

I'll do the same in the other holders. Where a cast exists only to call setOnClickListener, as with btn_add and btn_option, the cast and its MaterialButton or ImageButton import can go, because setOnClickListener is defined on View. AccountItemHolder is a subtle case. Its cast to ImageButton feeds a View variable, so inference wouldn't keep the check, and I'll leave it alone since its comment relies on it. No behaviour changes, so the build compiling and the existing list screens inflating and responding to clicks as before is the test that matters.